The lambda classes for the plan activation home screen type their composer argument as `app.fetch.eck`, a name that tells a reader nothing. They should use the real Compose `Composer` type so the code is readable, matches the Compose runtime, and can be maintained with ordinary tooling.

Each of these small function objects captures some values in fields (`f$0` through `f$6`) and forwards them to a method on `PlanActivationHomeScreenKt`, such as `PlanActivationHomeScreen$lambda$1`. The first argument of `invoke`, or the second for the `Function3` variants, is cast to `eck` before it is passed on. That slot is where the composer goes, so the cast should be to `androidx.compose.runtime.Composer`. I am changing only the import and the cast. Argument order, the captured fields and the `Integer` unboxing all stay as they are.

This has to happen across every sibling lambda class and in the target methods in `PlanActivationHomeScreenKt` together. If any signature still expects `eck`, the build breaks. The other `app.fetch` types such as `clu` and `cjs` still need a look, and I'm leaving them alone for now. A test should check that the screen still composes and that each lambda still forwards its ints in the same order.